The exercise test class and the workout test class each carry an identical private swipe helper. It draws a finger across a view and then waits for the app to settle. The duplicated copies can drift apart, and new test classes would have to copy the helper a third time. The swipe gesture should live in one shared place that every UI job test can call, with the same behaviour as today.

Right now ExerciseJobsTest has a private swipe(View) that reads the uptime clock and dispatches three events down the view's vertical middle. The ACTION_DOWN is at x 5, then an ACTION_MOVE and an ACTION_UP land at width plus 10, stamped 50 ms and 100 ms later. It then calls driver.settle(30_000). WorkoutJobsTest has a copy of the same helper. The test that completes a workout uses it on btn_workout_complete and then waits for ConfirmTrackingActivity. I'm moving the gesture onto AppDriver as a package-private swipe(View) and calling driver.swipe from both tests. AppDriver already owns settle, find, waitFor and the other helpers, so that is the natural home. A shared base test class would add inheritance for one method.

The copy on AppDriver has to keep the same coordinates, timings and the 30-second settle. Otherwise the slide-to-complete button may not register the swipe, or the test may check the top activity too early. Inside AppDriver the call becomes a plain settle instead of driver.settle. After this, no other callers of the private helpers should remain in either test. The existing completion tests are what pin it down: they must still reach ConfirmTrackingActivity through the shared swipe.